The weight-validation guard in the study screen's Edit / Accept button row reports failures through a helper with the unclear name `q61`. The failure report should go through a clearly named helper, consistent with the other screens, so readers can tell what handles the failure.

In the study screen, just before building the compact "Исправить" and "Было верно" buttons, the code checks `!(1.0F > 0.0)` and calls `q61.a("invalid weight; must be greater than zero")`. Then it builds an `xd1` weight modifier, clamped to `Float.MAX_VALUE`. The name `q61` says nothing about its role. The same guard appears in `LanguageScreens2` and `ScreenController`, and those files are moving the call to `InlineClassHelperKt.a` with the same message. I want this file to match them, so the same guard is not reported through two names.

I am only changing the call target in both button branches. The message text, the condition and the `xd1` construction stay exactly as they are. A new local check or an exception would change behaviour, so I avoid that. Since the weight is the literal `1.0F`, the guard never fires here. Nothing at runtime changes, and a test would only need to confirm the buttons still render with weight 1.0F. I still need to check that `InlineClassHelperKt.a` takes a String the way `q61.a` did, and look for other `q61.a` callers.